In SimpleAudioInput, some comments label the sync constants, the sync tracking field and the buffer-processing section as "Optimized" or "OPTIMIZED". That word is a claim, not a description, and it misleads readers. The comments should say plainly what each section holds, and behaviour must not change.

Three comments in SimpleAudioInput use the "optimized" label: the header above SYNC_INTERVAL_NS and TARGET_BUFFER_COUNT, the note above lastSyncTime, and the section header before shouldProcessBuffer. The code under them is ordinary. It has a 50ms sync interval, a target of two queued buffers, and a timestamp check based on System.nanoTime. Calling that "optimized" suggests a tuning or guarantee that nothing in these lines supports. It can also make a maintainer hesitate to touch code that is really just sync and buffer handling.

I am replacing each label with a neutral one: "Sync Constants", "Sync tracking" and "Buffer Processing". That keeps the section structure and simply drops the claim. Deleting the headers outright would lose the grouping, and it still helps to find things. Only comments change, so constants, fields and logic stay the same and nothing needs a new test.